When a protocol asks for its frame to be sent several times (minRepeat above 1), the generated frame array is wrong. It holds the frame only twice and carries a stray zero duration. The array should hold the frequency followed by the frame exactly minRepeat times, so remotes that need repeats get a correct signal.

Right now, when minRepeat > 1, frameArray copies every entry after the leading frequency into temp and appends temp once. temp is allocated with frameList.size() entries but only size()-1 of them are filled, so a trailing 0 goes into the output as a duration. The frame is also appended a single time whatever minRepeat is, so a value of 3 still gives two copies. I size temp to size()-1 and wrap the append in a loop over r from 1 to minRepeat-1. That gives minRepeat copies in all, and the frequency still appears only once at the front.

The test compares two protocols that differ only in their repeat count: one built with the default and one given 3, probably through the constructor that takes minRepeat. It should pin the exact length, 1 + 3·(frame length), and check that every entry after the frequency matches the single frame cyclically. A leftover zero or a missing copy would then fail the test.